The phone companion screen for the Dots watch face has several rough edges. A watch that has never stored a configuration gets no defaults, such as the matrix density. Flinging straight down the settings list can show wrong rows. With no watch connected, the applications row still shows a spinner with nothing in it. Turning the glow off leaves it on the date in the preview. After the screen closes, the preview keeps redrawing. Each of these should behave correctly and be covered by a test so it stays fixed.

The phone-side tests open the companion screen through `Hosts.startPhone`, which builds `DotsWatchfaceActivity` with a peer id extra, runs `setup()`, idles and returns only the activity. Rows are reached through `Hosts.row`, which scrolls one position at a time, idling, measuring and laying out the `RecyclerView` at each step. That matches a user scrolling slowly. A fling jumps straight to a far position, and recycled view holders can then come back with another cell's content. I plan to split the per-step work into a `jump` helper that scrolls directly to one position. `row` becomes a loop of jumps up to the one before, then a final jump. The new test uses `jump` alone to reach the last `SettingCell` and checks that its `textView` shows that cell's label.

The screen's lifecycle past `setup()` is also untested. The preview probably schedules its own redraws on the main looper, so it keeps ticking after the activity is gone. To test that, I need the `ActivityController`, not just the activity. I'll add `openPhone`, which returns the controller, and make `startPhone` call it and return `get()`, so existing callers don't change. The lifecycle test opens the screen and brings row 0 (the preview) into view. It then runs pause, stop and destroy, and idles the main looper for two minutes. Finally it checks that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is left scheduled. The two-minute idle also flushes any delayed tasks already posted that fall due within those two minutes. Only something that keeps rescheduling itself, or was posted to run more than two minutes later, would still show up.

For defaults, I start the phone with a real node id and check that the stored config's `MATRIX_DENSITY` equals `R.integer.config_default_matrix_density`. The test reads the value from resources rather than copying the number, so it won't drift if the default changes. The -1 fallback makes a missing key fail clearly.

The no-watch case already checks the dialog and the empty config. I'll keep the activity it returns and also bring `CELL_APPLICATION` into view. With no watch there is no list of its applications, so that row's `spinner` should be `GONE`. Spinners are a wider worry too. Filling one while it's bound on screen probably fires its selection listener, which would send a change to the watch. That check lives with the phone-to-watch tests. A listener service counts messages on the companion changes path, and the test asserts that none arrive after the battery style row binds.

The glow-on-date test is the subtle one. Comparing single pixels would be fragile, so I measure a footprint instead. I draw the preview with the date on and with it off, and count the pixels that differ. I do this once with `ENABLE_GLOW` at 1 and once at 0. The glow radius depends on size, so I draw one frame first to get the size. Then I set `WEAR_DIMENSION` to 400 so the glow is large enough to measure. Requiring the glow-off footprint to be under half the glowing one leaves room for antialiasing. It still fails if the glow is left on the date.

A grid-level problem also needs attention. The colon separator hidden by a blink can come back wrong after a battery change rebuilds the grid. The `DotsGrid` test will toggle the separator, rebuild with `setStyle`, and toggle again. It then expects exactly the two separator dots lit, with neither of them in the off list. The production fixes for all of these are in the activity, preview and grid code. Those still need a careful look when I make them.